Picking a song image from a gallery or document picker that returns a content document with no file path breaks the suggestion upload, because the app ends up with a path that is not a real file. Such picks should upload the image just like ordinary file picks.

When the earlier lookup in this method fails to turn the picked URI into a real path, it falls back to uri.getPath(). For a content document this gives something like the document id path, not a file on disk, so whatever reads the image afterwards has nothing to open. My fix is that when the scheme is "content" I open the stream through the ContentResolver, copy it into a file in the cache directory, and return that file's path. If anything fails, such as a null stream or an IOException, I print the stack trace and keep the old fallback. One fixed cache name is probably enough, since only one pick is uploaded at a time.

I also need a stream-to-file copy. SongMenu already has the same buffer loop for saving downloads, and it never closes the output stream if writing throws. So I put the loop in a public static copy with try-with-resources and have SongMenu call it. A test should pick a content document for one suggestion, backed by a registered input stream, and check that the suggestion still reaches the server.